In the vote list, rows that are reused while scrolling keep click handlers from an earlier use. A row that now shows an already-voted option, or a vote count, can still respond to taps and trigger a vote or a toggle. Only rows that actually offer a vote should react to taps. Voted and finished rows should be inert, however the list was scrolled.

The adapter reuses views through a view holder. In single-choice mode, getView sets a "投票" button on itemVote and attaches a listener that passes the row index to the callback. The voted and count-display branches only change the text and background. They never remove the listener, so a recycled itemVote carries over the handler from whichever row used it before. The existing comment already admits this. Multi-choice mode has the same flaw. When vo.getVotes() is "1", the row disables itemMut and draws it checked. A click listener set on convertView in another bind, probably in the non-voted branch, would survive, so the whole row stays tappable.

For single-choice, I'll call itemVote.setOnClickListener(null) before the branch on getVotes. Then every bind starts clean, and only the voting branch re-attaches a listener. That is simpler than clearing it inside each non-voting branch. For the multi-choice voted case, I'll clear convertView's listener right where the item is disabled, and update the old comment. I should check whether the other multi-choice branches reassign the row listener. A test should bind a view as a votable row, rebind it as voted or finished, and assert that a click does not reach the listener.